In TodayAdapter, the bindPosition methods of the title and hot-tag view holders store the recommend item's payload in a local called `obj`. The name says nothing about what it holds. Rename it so the code says it is the item's data. Behavior must not change.

Two view holders in TodayAdapter read `recommendItems.get(position).data` into a local called `obj` in their bindPosition methods. Each returns early if it is null and otherwise casts it. The title holder casts it to CharSequence for `titleView`. The hot-tag holder casts it to a raw List for `hotTagFlowLayout.setTags`. A generic name like `obj` hides that this is the item's `data` field. The comments already talk about "data", so naming the local `data` makes code and comments match. The same kind of cleanup is probably worth doing elsewhere, for example `str` in a cities JSON reader and in a recipients buffer.

I am only renaming the variable. I am not adding typed getters or a generic item type, because that would reach into the model and the other holders. The null check, both casts and the click listener stay exactly as they are. The ClassCastException the comment warns about can still happen. No new test is needed. The current binding tests, if any, should still pass unchanged.